The shared HTTP client that the weather code uses is written against types and methods with unclear one- or two-letter names. Nobody can tell from reading it what the base address, converters, timeouts or interceptors are. The weather manager also needs to reuse this same client, but it cannot while the types do not line up. I want the client written against the ordinary OkHttp and Retrofit (RxJava 2) API so it is readable and compiles with the rest of the weather code. Its behaviour must stay exactly the same: same endpoint, converters, timeouts, TLS setup and interceptor order.

Today RetrofitClient builds a static retrofit through a builder chain of calls named a(...) and c(), and a lazily built client of type fzo. getClient() creates a builder and a logging interceptor set to NONE, and tries to set up an SSLContext with trust managers. After that it applies three 10000 ms timeouts, a hostname verifier from ConnectionSecurity.create(), a DecryptInterceptor and the logging interceptor. create(cls) hands back retrofit.a(cls). The names hide what each call is, and the weather manager cannot take this client as an OkHttpClient. I need to map each opaque call to its named counterpart, so the builder chain becomes baseUrl, addConverterFactory with the Gson factory, client, addCallAdapterFactory with the RxJava2 factory, and build. The socket-factory call becomes sslSocketFactory. The three timeouts become connectTimeout, readTimeout and writeTimeout, which is probably the order b, c and d stood for. The verifier becomes hostnameVerifier, the two interceptors go through addInterceptor, and create becomes retrofit.create.

I am not restructuring anything. A cleaner layout, such as building retrofit lazily inside create() or moving client above retrofit, is tempting. But the comment above the fields explains that retrofit's initializer calls getClient() before client is declared. Because client has no initializer, the value assigned during that call survives. I keep that field order and keep client without "= null", since adding it would wipe the instance retrofit already captured and the next getClient() would build a second client.

The edge cases carry over unchanged. If any TLS step fails, sslContext stays null and the builder keeps its default socket factory. Otherwise trustManagers[0] is cast to X509TrustManager, as it is now. The logging level stays NONE, and DecryptInterceptor still runs before logging. ConnectionSecurity.create() must return a HostnameVerifier and DecryptInterceptor must implement okhttp3's Interceptor, so both still need a look. NetworkInterceptor and WeatherManager move to the same okhttp3 and Retrofit types. WeatherManager's getRetrofit() can then return RetrofitClient.getClient() directly, which the new WeatherProvider relies on.

A test should check that repeated getClient() calls return the same instance, and that it is the instance retrofit holds. It should also check that connect, read and write timeouts are each 10000 ms, and that the interceptor list has DecryptInterceptor before the logging interceptor. Finally, create() should return a working service proxy against the configured base URL.